Each Robolectric screen test that runs against the fake backend repeats the same setup. It starts the backend once per class. Before each test it resets the backend and signs the user out. After each test it lets pending calls settle. The copies drift, and only some carry the comment explaining why. New test classes have to copy the block again. I want this lifecycle defined once and shared, so every such test starts clean and leaves nothing behind for the next one.

In WarehousePickerTest, as in CameraScanTest, SopModeTest, ColdTaskListTest, RfidBindListTest, ProfileTest and AddressListTest, there is a companion object whose @BeforeClass calls Backend.start(). There is also a @Before that calls Backend.reset() and then UserUtils.logout(), because the cached defaults and the picker list live in objects that outlast a test. Finally there is an @After that calls settle() so nothing of one test lands in the next. The block is the same in every class, and copying it is the only way a new test gets it.

I'll move this into an open base class, SignedInTest, in the com.lanletix.work.main package next to settle and signInHome. Each test class then extends it. A JUnit rule would also work, but the static @BeforeClass needs a companion object. JUnit 4 runs an inherited static @BeforeClass for subclasses, so a base class keeps that part simple. WarehousePickerTest then no longer imports settle, After, Before or BeforeClass. It keeps its own app property and helpers. Some classes still call settle or UserUtils directly in their test bodies, so they keep those imports. The order inside the shared @Before still needs to be reset first, then logout, and the base class must keep it. For checking, the existing tests should pass unchanged, and running them together shows that no state from one leaks into the next.